The sign-in lambda wrapper calls its composables with a composer and a changed-flags value that it builds by hand. Those composables are now called with only the UI state. The dispatch should be brought in line so the wrapper builds and renders each sign-in part from the state alone.

Right now StatefulComposableLambda.invoke switches on kind. Kinds 0–3 map to SignInTopBar, SignInFields, SignInHeader and SignInWebViewHost, and any other value falls through to SignInContent. Each call passes state, the incoming composer, and ComposeUtils.updateChangedFlags(changed or 1). The sign-in composables now take the state only, as the related call sites do, for example SignInWebViewHost(state) in SignInComposable and SignupScreenLayout(state) in the sign-up lambda. So the extra arguments no longer fit. I'll drop the composer and flags and call each function with state alone, keeping the kind mapping and the else fallback unchanged.

The composer and flags parameters of invoke are still needed to satisfy Function2, so I'll keep them. I'll update the KDoc to say they are ignored. After this, the changed field and the ComposeUtils import are probably unused, and I should look at whether to remove them. A test should check that each kind value, including an out-of-range one, still reaches the right composable.